When I create sub-requirements for a project and enter more effort than the project has left, the hours and minutes fields show an error. The error gives the project's full effort as the limit. That is wrong once other sub-requirements have already used up some of the effort. Users then type a value under the stated limit and still get rejected, because the check runs against the remaining effort. The error text should show the same remaining hours and minutes that the validation enforces. The same fix is needed in both places where this error appears.

In both validation paths of the sub-requirements fragment, the check compares `total_effort` against `remaing_effort`. When the total is greater, it enables errors on `projectEffortHoursLabel` and `projectEffortMinsLabel` and returns. The message is built from the entered text, the `should_be_less_equal` string, and `Math.round(mProject.getEffortHours())` or `Math.round(mProject.getEffortMins())`. So the comparison uses the remaining budget, but the message reports the project's total budget. Those two numbers differ whenever earlier sub-requirements have taken part of the effort, and the user gets a limit they can't actually reach.

The fix is to build the message from the remaining values, `getRemainingEffortHours()` and `getRemainingEffortMins()`, on the project. That puts the displayed limit on the same basis as the check. I'm keeping `Math.round` and the message format as they are, and changing only the source of the number. I could format `remaing_effort` directly, but I don't know its unit from here; it's probably combined minutes. Splitting it back into hours and minutes would duplicate logic the project object presumably already has. I should confirm that those getters exist on the project model and that they stay in sync with whatever fills `remaing_effort`. If they are computed differently, the message and the check could still disagree. The same edit goes in both blocks, since they are copies of each other.

One edge case is a project with nothing left. The remaining hours and minutes would then both read 0, and the message would say the entry should be less than or equal to 0, which is accurate. A test should set up a project with some effort already assigned and enter a value above the remainder. It should then assert that both error labels show the remaining hours and minutes, not the totals. It should also check that an entry within the remainder clears the errors.